Two behaviours need fixing. First, a site administrator can currently assign or pick the system administrator role, which should be reserved to system administrators; site administrators should only get student, parent and teacher. Second, when the floating toolbar is requested several times in a row, the first queued show keeps stale menu/session state; only the latest request should be queued and run.

The role mapping groups SITE_ADMINISTRATOR and SYSTEM_ADMINISTRATOR in one branch, so both get STUDENT, PARENT, TEACHER and SYSTEM_ADMINISTRATOR. I'm splitting them so SITE_ADMINISTRATOR gets the same three roles as TEACHER, and only SYSTEM_ADMINISTRATOR keeps the extra entry. The else branch and the list order stay as they are. A test should check that a site administrator's list lacks SYSTEM_ADMINISTRATOR while a system administrator's list still has it.

For the toolbar, host.pendingShow is reused when it is set, so repeated calls post the same ShowToolbarRunnable, built with the first call's menu and session, and later arguments are dropped. Building a fresh runnable each time would leave old posts queued, so I first call view.removeCallbacks on the existing one, then create a new ShowToolbarRunnable, store it in pendingShow and post it. Only one runnable stays queued, so finishToolbar can still remove it with a single call. A test should post twice and check that the runnable runs once, with the second menu and session.